The price-list browser view and its neighbours in the tree-structure editor, the price-list XML importer and the ATC price-list sync task identify forms and their business-logic objects with bare numbers such as 6003, 8013, 30013 and 30014. Nobody can tell which form a number means without looking it up, and a mistyped ID compiles fine but loads the wrong form or BL at runtime. The same numbers repeat across many classes. These references should use the project's shared named form-ID definitions instead, so the code reads clearly and an ID is kept in one place. Behaviour must stay exactly the same.

Right now CenikViewB uses raw form IDs in several places. It decides whether it was opened from the sales till by comparing the owner form's ID, or the grand-owner's, with 8013. It opens a separate WSBaseService for 6003 to look up a scanned code. It fetches the tree-link and tree-node BLs via getVoBL(30014) and getVoBL(30013). It sets 6003 as the editor form ID in init(). It also passes 6003 to CenikImportUtil and to UctoMassUpdateController. Each number only makes sense if you already know the form catalogue, and the compiler cannot check that it is the right one.

The same numbers show up in StromStructE (30012, 30013, 6041, 6042), in CenikXmlImporter (30011, 30013, 30014 and the 60xx/7002 set BLs) and in ATCCenikTask (6003, 30013). So the problem is not local to one class. I want every one of these call sites to refer to a single named definition in cz.talretro.service.UctoFormConstants. CEN_AKT_ID stands for 6003, FAV_PRODEJKY_ID for 8013, UZEL_ID for 30013, VAZ_UZEL_ID for 30014, and STROM_ID for 30012. The other files need their own names, such as CEN_STROM_PRIPOJIT_ID and CEN_STROM_ODPOJIT_ID.

I could declare private static finals inside each class. That would make each file readable, but it would just spread copies of the numbers around and leave room for them to drift apart. A shared constants class in the service package already fits how these classes import things, because the other files only gain an import of UctoFormConstants next to their existing cz.talretro.service imports. So centralising there is the better choice. I am not turning the IDs into an enum either. getVoBL, WSBaseService, setEditorFormId and the factories all take an int, and an enum would mean changing their signatures for no gain.

The key invariant is that each constant has exactly the value of the literal it replaces. An off-by-one or swapped name, for example UZEL_ID and VAZ_UZEL_ID swapped, would still compile. It would then cast a VazUzelBLImpl result to UzelBLImpl and fail at runtime, or quietly open the wrong editor. The casts like (UzelBLImpl) getVoBL(...) stay as they are. So I have to check each replacement against both the number and the BL type it is cast to. The isProdejniKasa check must keep both branches, the direct owner and the grand owner with its null guard, and change only the literal. I am leaving the 7027 comparison for isPolInventura untouched for now. Whether a named definition exists for it still needs a look. The Czech comment "Otevreno z formulare s ID 8013" and the English one about form 6003 remain. Once the code names the form, they become slightly redundant.

CenikViewB needs the UctoFormConstants import, unless it is already in scope, just like the other files. The further files in the same sweep need the same care. I should also grep for any leftover literal uses of 6003, 30013 and 30014 in the price-list and tree code, so that a later change to one definition is not bypassed.

For tests, the most useful thing to pin down is a small assertion that each constant equals its historical numeric value: 6003, 8013, 30011 through 30014, 6041 and 6042, plus the set BL IDs. Beyond that, the existing behaviour checks cover it. These include the sales-till detection when the view is nested, scan lookup switching the tree node through the non-attached node, and import of "ceniky-ve-stromu" resolving the VazUzelBLImpl. They should pass unchanged, since nothing about control flow changes.